The publish tab on the main screen has no test of its own. The only covered path into the broadcasting screen starts inside that screen, so nothing shows that tapping publish offers "开直播" and a video option, or that each choice opens the right screen. A test should pin that entry point: tapping publish lists "开直播" first, it leads to the live broadcasting screen, and the second choice leads to video capture. The broadcast and layer tests also each keep their own copy of helpers for finding a shown dialog and a danmu line. Those copies should be shared, not duplicated per test class.

The broadcasting test starts directly on the broadcasting activity and exercises cover, title, verification, muting and ending the live. None of it touches MainActivity, so a regression in the publish tab, such as a wrong order, a missing option or the wrong target, would go unnoticed. I want a test that begins where a user begins: build MainActivity with Robolectric, click R.id.tab_publish, and check what happens.

The test casts ShadowDialog.getLatestDialog() to androidx's AlertDialog and reads its ListView. It asserts that item 0 of the adapter is "开直播", clicks it with performItemClick, and expects the next started activity to be AliStartLiveBroadcastActivity. It then clicks publish again, takes the new latest dialog, clicks position 1, and expects VideoCameraActivity. getNextStartedActivity consumes the intent it returns, so the second assertion only sees what the second choice starts. I check only the text of the first item. For the second, the target activity is the contract that matters, and the label could change without breaking anything. I put this test in the broadcasting test class because the live path lands there. The video path belongs to another screen, but one test covering both choices keeps the menu's contract in one place.

The helpers are the other half. This class has a private shown(Class) that walks ShadowDialog.getShownDialogs() and keeps the last one of the type that is still showing. LayerFragmentTest has a near copy that skips the isShowing check. Both classes also loop over the danmu ViewGroup's children to find the last line that contains some text. I move these into the shared Lives helper as shown and line, and both classes call them. For shown I keep the stricter behaviour, the last dialog of the type that is still showing, because the broadcasting test relies on it. It reopens ListDialog several times, and an earlier dismissed instance must not win.

I also need to check the layer test under the stricter rule. The LiWuDialog lookup happens right after the gift button opens it, so it is showing. The VipRechargeDialog assertion wraps the lookup in isShowing(). If that dialog were not showing, the call would now fail on null instead of on a false assertion. That still fails the test, just with a less specific message, and I accept it. danmuLine keeps its meaning of returning null when nothing matches, which the waitFor calls rely on.

With shown and the danmu loop gone, the local imports of Dialog and ViewGroup become unused, and so do Intent and the private shown method. ListView, AlertDialog, MainActivity and VideoCameraActivity come in for the new test. Lives needs Dialog and ShadowDialog imported. While I am there, shows can recurse directly instead of collecting every text into a list first, so texts and its List imports can go.

The new test should pin three things: the publish dialog is a list dialog whose first entry reads "开直播", the first entry starts AliStartLiveBroadcastActivity, and the second entry starts VideoCameraActivity. The existing tests should keep passing unchanged through the shared helpers.